The list base class is final and package-private, so list screens elsewhere in the app, such as call history or directory lists that show presence for their entries, cannot build on it. They also get no notice when an item enters or leaves the list. That means they cannot start or stop per-item work, such as watching a party's presence, as the list contents change or the list is cleared. I want a public base that other packages can extend and build from their display model. It should tell subclasses exactly which items arrive and which depart, and give them a way to release the model.

Right now ComponentBase is final and package-private. Its only constructor takes a DisplayComponent, a column count and a row count. handleArray deactivates the focused item's feature, then simply swaps the items array. clear does the same reset to NO_ITEMS. Nothing outside the class learns which items were added or dropped. A subclass that subscribes presence for each item, which the new key on DialItemData and the reworked SubscriptionInfo probably point toward, would have to diff the lists itself. Worse, it would miss items dropped by clear entirely.

I am making the class public and non-final. I am adding a public constructor that takes a ColumnizedModel, casts it to DisplayComponent, and uses DisplayComponent.DEFAULT_COLUMNS with zero rows. That cast fails if a caller passes a ColumnizedModel that is not a DisplayComponent, which still needs a look. I am also keeping the model in a protected context field, so subclasses can reach its queue manager. The notifications are empty protected hooks, loadItem and unloadItem, rather than a listener interface. Overriding keeps each subclass's bookkeeping next to its own list. A public dispose2 hook covers giving up the model.

In handleArray I compare the old array against the new one as lists. Each old item missing from the new list gets an unload, and each new item missing from the old list gets a load, before the swap. Items present in both get neither call, so reloading the same entries does not churn subscriptions. List.contains uses equals, so item equality decides what counts as kept. Duplicates within one array each get a call. clear unloads every held item before resetting to NO_ITEMS. Tests should pin down that an unchanged item sees no calls, that a replaced item sees exactly one unload and its successor one load, and that clear unloads each held item once.